The passenger pre-order detail bottom bar, the row of management buttons on the 秒约 passenger detail page, is out of step with the shared widgets and models it uses. Its IM button takes the general user-action type, while the page's buttons arrive as the pre-order passenger action. It also binds the IM button and keeps its unread badge through an older API. Bring the bar in line with the current pre-order IM button and badge widget, so the IM entry, its title and its unread badge keep working on this page.

Right now BtsPrePsgBottomBar keeps its unread badge as a BadgeView and exposes it through getBadge(). addImButton takes a BtsUserAction, and when that action or the model is null it clears the badge and returns. Otherwise it builds the user info, order, route and invite ids (the invite id comes from model.driverInviteInfo when present) and calls imButton.bindData on a BtsPreIMButton. The rest of the pre-order code has moved. The file already imports BtsPrePsgUserAction, and the shared badge widget is now BtsBadgeView, which a new common IM circle view also takes through setCustomNumView. So the bar is mixing the older types with the newer ones.

My plan is the smallest rename and not a wider rework. I switch the field, getBadge()'s return type and the import to BtsBadgeView. I change addImButton's parameter to BtsPrePsgUserAction and drop the now-unused BtsUserAction import. I call imButton.bindIm with the same four arguments in place of bindData. The null-guard stays as it is: a null action or model still sets the badge to null before returning, which the method comment promises. The title check on imButtonAction.title still needs BtsPrePsgUserAction to carry that field, and I should confirm it does. Anyone who calls getBadge() probably has to move to BtsBadgeView too, and BtsPreIMButton has to expose bindIm, so those callers and that class need a look.

A test should load a passenger detail model from JSON and bind the bar with an IM action. It should check that the IM button appears with its title. It should also check that getBadge() returns a BtsBadgeView once the IM button is added, and null when the action or the model is missing.